The argument helpers read and store fragment arguments through unclear method names, P1() and O3(). It is hard to tell what those calls do. We want these classes to use the standard Fragment argument accessors, so that readers and the compiler can follow the argument round trip.

In MedicalCheckResultArgs, readArguments gets the Bundle by calling fragment.P1(). It then reads the "check" parcelable and passes it to the required-argument check c.e.a.a.a. The builder side puts "check" into a new Bundle and hands it over with fragment.O3(args). P1 and O3 are unclear names. They pair up as a getter and a setter of the fragment's arguments, so getArguments() and setArguments(Bundle) are the right replacements. With those, readers and tools see the real contract. I keep the keys, null handling and checks the same. A missing "check" still comes back as null and still reaches the required check.

The same pattern runs through the other argument classes, such as MessageOnlyArgs, FortyWeeksMailArgs and DiaryPostArgs. They need the same swap in one pass, so that no call site still uses P1 or O3. I should also check that the fragment base class really exposes getArguments and setArguments. A test should build a fragment through the builder, then run readArguments, and confirm that "check" comes through unchanged.